The dialog and adapter classes now expose their callbacks as assignable Kotlin properties, such as `onListener` on WarnDialog and ConfirmDialog and `onItemClickListener` on the adapters. The old setter methods may no longer exist, so the settings screen should wire up its clear-cache, delete-account and logout dialogs the same way the other activities do. This keeps the project building and keeps listener wiring consistent across screens.

The settings screen builds three dialogs. Clear-cache and delete-account each create a WarnDialog with a tip string; logout creates a ConfirmDialog. Each one passes an anonymous OnListener through a setOnListener(...) call and then calls show(). The same move to property assignment happens in RemoteUpgradeActivity, LoginActivity, RegisterActivity and BmsControlMenuActivity, which suggests WarnDialog and ConfirmDialog have become plain Kotlin properties. That change lives in their sources, which I still need to check. If the Java-style setter is gone, these calls fail to compile. If it still exists, they are only inconsistent with the other screens.

The fix is to assign `warnDialog?.onListener = object : WarnDialog.OnListener { ... }` directly, and to do the same for `confirmDialog?.onListener`. Kotlin allows a safe-call assignment, which is skipped when the receiver is null. That matches what `?.setOnListener(...)` did before. The callback bodies stay unchanged: clearCache plus initViews, deleteAccount(input), and the logout post followed by EssApplication.logout(). The object expressions have to stay, because these are Kotlin interfaces and SAM lambdas would not apply unless the interfaces are declared fun interfaces. A quick manual test should confirm that each dialog's confirm still fires its action, for example that the cache is cleared and the views are refreshed.